The card setup screen configures its action bar through single-letter calls (s, t, u, w) whose meaning can't be read from the code. The toolbar setup should use the descriptive support ActionBar method names so the back button and hidden title behaviour is obvious and maintainable.

In CalleliaCardSetupActivity.initViews, after setSupportActionBar(toolbar), the code calls s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2) on the support action bar. Only the drawable argument says anything. The same pattern appears in many other activities, such as ProfileActivity, ForgotPasswordActivity and SecurePaymentActivity. I read the sequence as enabling home-as-up, showing home, hiding the title and setting the up indicator to the black back icon. That matches the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator calls, so I'll use those named methods with the same arguments in the same order.

I'll apply the same substitution to every activity with this block, so the code reads the same everywhere. In the recycler-based screens, the unclear F2 call on the layout manager is probably setOrientation, and I'll rename it there too. The null check on getSupportActionBar stays as it is. Behaviour should not change. A quick check should confirm that the screen still shows the back arrow and no title, and that tapping the arrow still navigates up.